The Android app's Robolectric suite covers the pay slip flows but has no test for the stored pay slip files screen under ESS. That screen opens on the newest year's months, and the employee can pick an earlier year. Nothing checks which year it shows first, which months it lists with their date ranges, or that picking another year swaps the list. The new document and pay test classes also need the pay slip test's device setup, PDF opening and view-text gathering, which today only work on an instance of that class.

The pay slip test class keeps its helpers as instance methods: `device()` clears the file provider's static `sCache` of roots, `open(File)` clicks the saved dialog's negative button and waits for the PDF viewer intent, and `collect(View, List<String>)` walks a view tree gathering non-empty TextView texts. None of them read instance state as far as their bodies go. `device()` only touches a static field, `open` only uses `ShadowDialog`, and `collect` only recurses over views. So I can make them static. That lets the document test call `PaySlipTest.device()` in its `@Before` and `PaySlipTest.open(saved)` in its test, and lets the pay test's `texts` helper call `PaySlipTest.collect`, without building a second test instance or copying code. Pulling them into a separate utility class would also work, but the document test already reaches into the pay slip test for `download` and `pdfLines`, so keeping everything there is the smaller step.

For the stored files screen, I add a December 2025 payroll entry for E100 to `PayServices.payrolls`. That gives a second year, so the year picker has something to switch to. After tapping ESS and Pay Slip Files, the test should pin three things. The `form16_year` picker shows 2026. The `months_ll` rows read October and November 2026, each with its first and last day. After opening the picker and choosing 2025, only December 2025 is listed.

One edge case is that the test adds to E100's list, which is shared and static. I'd probably need to check whether the existing setup resets `payrolls` between tests. Otherwise the extra month could leak into other pay slip assertions. The row format with the pipe separator comes from the existing `lines` helper, so this test depends on that format staying the same.